The friend-recommendation code, including the social friendship button, the adapter and its view holders, passes its click and "friend added" listeners through types from a package called `unnamed`. It is unclear what those types are, and they do not match the Kotlin function types that the Kotlin callers and the rest of the app use. The friendship button also loads its drawables through a helper that is out of step with the AndroidX call used elsewhere. These pieces should use the standard Kotlin function types and AndroidX drawable loading, so the module builds and interoperates cleanly and nothing changes for users.

Right now `SocialFriendshipButton` keeps its `listener` as `Callback<Unit>` from the `unnamed` package. It accepts it in `init` and reads it back into locals in two places, each guarded by `Intrinsics.throwUninitializedPropertyAccessException("listener")`. Its drawables come from `ContextColorResolver.getDrawable`, even though `ContextCompat` is already imported. When it sends a friend request, it casts `new SendFriendRequestUseCase.InteractionArgument(authorId2)` to `BaseInteractionArgument` before handing it to `execute`. The surrounding adapter classes use the same `unnamed` types: `Callback`, `ArgumentCallback`, `UnitValue` and `LambdaBase`, plus property-delegate helpers in `FriendViewHolder`.

The need is consistency with the Kotlin types that callers actually pass. A Kotlin lambda given to `init` or to the adapter constructor is a `Function0<Unit>` or `Function1<String, Unit>`, not an `unnamed.Callback`. So the obvious fix is to use `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, and the real `PropertyReference1Impl`/`Reflection`/`KProperty` machinery, rather than adding adapters around the odd types. Wrapping would only spread the mismatch further. For drawables, `ContextCompat.getDrawable` is the AndroidX call, and the import is already there. I also expect the explicit `BaseInteractionArgument` cast to be redundant once the types line up, because `InteractionArgument` is probably a subtype that `execute` accepts directly. That still needs a look at the use case's signature.

Behaviour should not move. `animateRequest` still sets the REQUEST_SENT drawable and runs `HeartbeatAnimator.animate` right after `execute`, without waiting for a result. The early return for `Friendship.REQUEST_SENT` stays, and so do the null checks on `listener`. `ContextCompat.getDrawable` can return null, but `setImageDrawable` tolerates null, so nothing new breaks there.

Other files have to follow, or the button's new `init` signature won't accept what they pass. `HeaderViewHolder.populate`, `OnAddAllClickListener`, `FriendViewHolder$initFriendRequestButton$1`, `FriendRecommendationAdapter` and `FriendViewHolder` all switch to the Kotlin types. Two constructors currently call `super(...)` after other statements, which Java rejects, so `super` has to move to the top. In the lambda class, `super(0)` goes before the field assignments. In the adapter, `super()` goes before the null checks. The adapter's narrowing cast of `onUserProfileClicked` stays, now to `Function1<String, Unit>`, and its comment still holds. Any remaining callers of these constructors and of `init` elsewhere in the project probably need the same update.

A test should pin down several things. Calling `init` with a `Function0` and clicking invokes it. After `animateRequest`, the button shows the `FriendshipUI.REQUEST_SENT` drawable. With `Friendship.REQUEST_SENT`, the click handler neither calls the listener nor sends a request. `execute` receives an `InteractionArgument` carrying the author id. On the adapter side, the add-all button forwards to `onAddAllFriends`, and the friend button marks the friend requested before invoking `onFriendAdded`.